The class-availability request in ClassAttendanceApi still takes its last two URL segments as codigo6 and codigo7. The names say nothing about what callers should pass, which invites mix-ups. They should say what the values are: the configuration year and the configuration period.

The method builds "get_clase_disponible/" from rut, crrCodigo, pcaCodigo, anoIngreso and periodo. It then appends codigo6 and codigo7 as the final two segments. Those two names only record their position, so a caller passing arguments has no hint that they are the configuration year and period. With seven String parameters in a row, that makes swaps easy. The same cleanup is happening in other API classes, for example AsistentesApi and CuentaCorrienteApi, where parameter names now match what the endpoint segments actually carry.

I am renaming the two parameters to anoConfiguracion and periodoConfiguracion. The URL keeps the same segment order and separators. The request is unchanged at runtime, so no call site needs new arguments, although it is worth checking whether callers pass the right values. Reordering the parameters would break callers without warning, because every argument is a String. A test should fix the built URL so that the two configuration values land last, year before period.